MessageCommonRepository_Factory is built on an unclear provider interface, y6h. Other repository factories use two different names for the same role, y6h and Provider2. The factories should implement the standard Dagger provider type and take their dependencies through it, so they read consistently and plug into Dagger's wiring.

Right now MessageCommonRepository_Factory implements y6h and holds its bffProvider as a y6h. Its private constructor and its static create method both accept that same type. Nothing about the name says what the interface is. Sibling factories use y6h in some packages and Provider2 in others, for the same role. My aim is for every one of them to implement dagger.internal.Provider instead. I could alias y6h to Provider2, but that still leaves an unclear name, so the Dagger type is the better choice.

For this file the switch is small. I replace the y6h import with dagger.internal.Provider and retype the implements clause, the bffProvider field, the constructor parameter and the create parameter. The constructor body and the return in create stay as they are, and the ApiRepository import stays too. The same edit has to reach the other factories in messageconsent, mypage, room, shop and the other data packages, and anything still calling create with a y6h probably needs a look. A test should check that create accepts a Dagger Provider and that the factory hands back a repository built from the instance bffProvider supplies.